When a file is added for encryption, its SHA1 hash is computed, but the stream opened on the file is never closed. Every added file leaks a handle, which can exhaust descriptors or keep files locked. The stream should be closed once hashing finishes or fails.

Right now the FileToEncrypt constructor passes a fresh FileInputStream straight into Digest.digest with "SHA1" and keeps no reference to it. Unless Digest.digest closes its argument, which I still need to check, the handle stays open until garbage collection. With many files that can use up descriptors, and on some platforms it keeps the file locked against deletion or rename. I'll keep the stream in a local try-with-resources, so it closes on success and when the digest throws.

Behaviour otherwise stays the same. A missing file still throws FileNotFoundException from the constructor, before the try body runs, and the comment says EncryptTableModel.append depends on that to skip the file. The sha1Hash field is still assigned only after hashing succeeds. If Digest.digest does close the stream itself, a second close on FileInputStream does nothing, so this is harmless either way. A test should hash a temporary file and then check that it can be deleted or that the descriptor count does not grow.